The activity base class resolves its lazily created services through a provider that returns the wrong kinds of objects. The theme target, activity tracker, view model, app state, permission handler and terms check fields each get a service that does not match what the activity expects. The first real use is likely to fail or behave incorrectly. Each lazy field on ActivityBase should resolve to the service the dependency container actually hands out for that role, so the activity gets working collaborators when it starts.

Right now ActivityBase builds its lazy fields with ActivityBaseLazy, using indices 0 through 7. The input method manager is built through ContextLambda with 10. The indexed provider maps each index to a container key. Index 0 looks up StatsRepository, 1 PermissionChecker, 2 ActionQueue, 4 ConsentStore, 5 ThemeController and 7 FeatureToggles. None of these fit the fields they feed. The themeTarget field gets a stats repository, and permissionHandler gets a theme controller. Indices 3 (SharedPreferences) and 6 (NotificationPublisher) already look right, and I'll leave those alone.

I could shuffle the index numbers in ActivityBase, but that only works if every needed type is already in the switch, and most are not. Instead I'll make IndexedProvider the single index-based provider for the activity. I'll re-key its cases to the types the container serves: ThemeTarget, SearchScreen, ActionDispatcher7, ActionResultCollector, PermissionRequester and TermsMigrationController. Then I'll point every ActivityBase field at it, keeping the same indices. The ThemeController import becomes unused and goes away. The input method manager moves to TaskDispatcher2 with the same 10 and this. That class still needs a check that code 10 does what ContextLambda's code 10 did. Any other callers of ActivityBaseLazy, and any other users of the changed indices, need a look too.

The default branch still returns ReportUploader for any index outside 0 to 7, negatives included, so a bad index doesn't throw. A test should create the activity's scope and force each lazy field. It should check that each one resolves to an instance of its expected type, and that indices 3 and 6 still give SharedPreferences and NotificationPublisher.